The task-groups Firestore sync class no longer lines up with the rest of the codebase. The task model, the task-list and smart-filter accessors, the sync-state helper and the logger have all moved to newer names, and this class still calls the old ones, so it does not build alongside the neighbouring sync classes that were already brought up to date. It should compile against the current APIs and log at a normal, readable level. The Firestore documents it writes and reads must keep exactly the same field names and shapes, so already-synced groups still round-trip.

Right now the class builds each group's Firestore map from accessors on TaskList and its smart filter: getSelected, getSmartFilter().getDaysAfterNow(), getCharacteristicsIdFilter() and getTasksListIdsAsString(). On the read side, parseGroupDocument fills a List<Task> from the comma-separated "tasks_in_group" string, building each task from its parsed UUID with start and end dates set to now. It then saves the group through TaskGroupRepository and calls SyncManager.Companion.enableSyncState(). The delete, update and fetch callbacks log through createLogTag(INSTANCE).h(...). The meaning of that h is unclear, and the sibling sync classes now use readable levels such as d.

The need comes from the surrounding code. Other sync classes have already moved from Task to Task2 and from RealLifeTaskDao to TasksDao, so this file is probably the one left behind. I plan to follow the same direction: switch the import and the local list to Task2, keep building each entry with the UUID-taking constructor, and call setStartDate and setEndDate as before. I still need to check that Task2 exposes that constructor and those setters, and that TaskList now stores Task2 items, so the list built here can be passed through.

For the accessors I will use the current names on TaskList and SmartGroupFilters: isSelected, getNextNDaysFilterValue, getCharacteristicIdFilter and getTaskIdsString. The sync-state call becomes SyncManager.enableSyncState(), which probably means the method is now exposed statically rather than through a companion. I could add compatibility shims under the old names, but that would keep two names for one value and hide which callers are stale. Calling the current API directly is cleaner. I will use i for the logger, since these are normal success and failure reports about Firestore operations.

What must not move is the wire format. Every map key stays as it is: "uuid", "enabled", "type", "favorite", "is_expanded", "position", "smart_filters", "smart_filter_next_n_days", the three thresholds, "show_only_habits", "task_title_filter", "skill_id_filter", "characteristics_id_filter" and "tasks_in_group". Only the getters that feed them change. I need to confirm that getNextNDaysFilterValue returns the same value getDaysAfterNow did, and that getTaskIdsString uses the "," separator the parser splits on. If either differs, existing documents would read back wrong. The same applies to the smart_filters join: each element's string form still has to be a DeadlineRange constant name for valueOf to read it back.

Some behaviour stays the same, and I will keep it as it is. "tasks_in_group" is written only for SMART and CUSTOM, so other group types still have no such field after set(). Empty ids are still skipped when parsing. enableSyncState still runs once per parsed group, and uploadLocalGroups still runs when the snapshot is empty. Task entries read back from the document still carry only an id plus placeholder dates. Anything downstream that relies on a real schedule for those entries deserves a look, but that is unchanged by this work.

A test should pin the round trip. Take a SMART group with a few task ids, selected and archived flags, a next-N-days value and characteristic/skill filters, and turn it into a map. Check the exact key set and values. Then feed an equivalent document back through parsing and check that the saved TaskList has the same filter, flags and Task2 ids in order. A non-SMART, non-CUSTOM group should produce a map with no "tasks_in_group" key, and parsing it should not attempt to split one. Finally, a string with an empty segment between commas should yield no task for that segment.